The account tests leave several user-visible behaviours unchecked. The "other providers" test only taps the Microsoft button, so nothing verifies that the Facebook button also shows the "unavailable" message. The password-reset test never checks that the address field is an e-mail field or that the send button carries the page-title label. The remove-account test signs in again through an activity shortcut rather than through the sign-in screen that removal opens, and it never checks that this screen goes away once the account is deleted. The tests should follow what a user actually sees and does.

Today `otherProvidersAnswerUnavailable` opens the sign-in fragment, clicks `sign_in_microsoft_button`, idles and compares the latest toast with the string `R.string.l_r_e_a_n_a` (the name is unclear, but it is the text the test expects for an unavailable provider). The Facebook button is never clicked. I want to click `sign_in_facebook_button` first and assert the same toast. Before clicking Microsoft I call `ShadowToast.reset()`. Otherwise the Microsoft assertion could pass on the toast left over from the Facebook tap even if the Microsoft button showed nothing.

In the forgot-password path the test types `EMAIL` into `reset.emailEdit` and clicks `password_reset` without checking either view. I add two assertions before typing. The first checks that the input type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, so the address is shown in readable form with the e-mail keyboard and not masked. The second checks that the `password_reset` button's text equals `password_reset_page_title`, so the send button has a label. Casting the view to `TextView` is enough to read its text.

The larger gap is in `removeAccount`. After "remove account" signs out, the test calls `activity.loginWithEmail(4, EMAIL, PASSWORD)` directly. That skips the screen the user really gets. The Javadoc already says the next sign-in asks again, and I am rewording it to say that removal opens the sign-in that confirms it. So I look up the fragment tagged `performance_sign_in_fragment_tag`, type the e-mail and password into `email_edit_text` and `password_edit_text`, and click `sign_in_button`. The existing waits for the third dialog and the confirm dialog stay as they are. If the sign-in fragment is not opened by removal, the lookup returns null and the first call on it fails loudly, and that is the behaviour I want pinned down.

After the confirm dialog appears, the test already asserts that there is no current user and that `accounts().findByEmail(EMAIL)` returns null, and it reads the user's cloud node. I add an assertion that the sign-in fragment is no longer in the support fragment manager. A user who has just deleted the account should not be left looking at a sign-in form. Whether the production code already closes that fragment still needs a look. If it does not, this test will expose it.